The generated-style binding classes for the video-cutting screen and its sibling screens rely on project-local text-binding helpers and a custom lifecycle-owner type rather than the standard AndroidX data-binding API. Because of this, the two-way time fields (start and end hour, minute, second) and the duration label are tied to helpers that the rest of the data-binding setup does not use. Lifecycle forwarding to the included toolbar also goes through a type that may not match the base binding class. These bindings should use the standard AndroidX data-binding and lifecycle types, so that they build cleanly and behave like ordinary data binding.

Right now `CutVideoBinding` keeps six watchers typed as `TextChangeCallback`. Each reads its EditText through `BindingAdapters.getTextString` and writes the value into the matching `viewModel` field (`sHour`, `sMinute`, `sSecond`, `eHour`, `eMinute`, `eSecond`). `executeBindings` pushes values into the inputs and into `durationText` with `BindingAdapters.setText`, gated on the dirty-flag masks such as `0x608L` and `0x610L`. When bit `0x400L` is set, it attaches the watchers with `BindingAdapters.setTextWatcher(view, null, null, null, watcher)`. The `setLifecycleOwner` override takes a `BindingLifecycleOwner` and forwards it to `toolbarBinding`.

The signatures of these helpers already mirror AndroidX data binding. The five-argument `setTextWatcher` with the three nulls followed by the listener, `getTextString`, `setText`, and a callback with a single `onChange()` all match `TextViewBindingAdapter` and `InverseBindingListener`. So the local types are probably thin copies of, or aliases for, library types. Keeping them means these classes depend on something the framework's own binding plumbing does not recognise. That matters most for `setLifecycleOwner`. It carries `@Override`, so its parameter has to match the base `ViewDataBinding` signature, which takes `androidx.lifecycle.LifecycleOwner`. With a custom owner type it either fails to compile as an override, or it ends up as an overload that the framework never calls. In that case the toolbar would not get the owner. This still needs a look against `CutVideoBindingBase`.

I could keep the local helpers and just fix the lifecycle signature. But other binding classes are moving in the same direction. `GetImageBinding` and `TestVideoBinding` are switching from `TextChangeCallback` to `InverseBindingListener`, and `ActivityFeedbackBinding` drops the unclearly named `fx`, `tu0` and `hh` in favour of `InverseBindingListener`, `TextViewBindingAdapter` and `BindingComponent`. Using the library types directly in all of them is more consistent than keeping parallel helpers, and it removes one layer that could drift from the library's behaviour. So I'll import `InverseBindingListener`, `TextViewBindingAdapter` and `LifecycleOwner`, and swap each call one for one. The dirty-flag masks, the watcher bodies and their null handling stay exactly as they are.

There are a few edge cases to keep in mind. The comments say each watcher reads `viewModel` when `onChange` fires, not when it is attached, so a later `setViewModel` is picked up. Watchers are attached only under `0x400L` and are left in place across a viewModel swap. None of that changes. `TextViewBindingAdapter.setText` probably skips the update when the new text equals the current text. That helps two-way binding, because typing won't bounce back and reset the cursor, and I should confirm the old helper behaved the same way. `durationText` goes through the same `setText`, which accepts any TextView. If `viewModel` or a field is null, input is still dropped.

Beyond this file, every other binding class that uses `TextChangeCallback`, `BindingAdapters` or `BindingLifecycleOwner` has to move too. After that, the local helper types may have no callers left, and they can be removed if nothing else uses them. The base classes' `setLifecycleOwner` signatures also need checking, so that every override still overrides.

A test should pin down a few behaviours. Typing into `startHourInput` and the other five inputs updates the corresponding `ObservableField` on the view model. Setting a field on the view model updates the text of its input after bindings execute, and updating `durationTime` updates `durationText`. Swapping in a new view model routes later typing to the new instance. With a null view model, typing does not crash. Calling `setLifecycleOwner` with an ordinary `LifecycleOwner` also reaches `toolbarBinding`.